The history list's two actions, tapping an entry to return it to search and long-pressing to remove it, are built on a private dialog builder and a general map helper. The surrounding search screens are moving to the standard AndroidX alert dialog and a shared GPS utility class, so this view holder is the odd one out. It should use the same dialog and utility code as its neighbours. The behaviour must not change: a tap returns the chosen place and favourite, and a long press asks for confirmation before deleting the record.

Right now, onClick looks up the place and the record at the adapter position. It packs both into a bundle with MapUtils.bundleOf, pairing two key strings with the two values in order, then calls setResult(-1) and finishes the activity. onLongClick builds an AlertDialogBuilder, sets the title to R.string.remove_record, and sets the message by casting builder.params to AlertParams and writing its message field. That message comes from MapUtils.highlightText on the place name and subtitle, using adapter.boldStyle. The dialog then gets OK and Cancel buttons and is shown through MapUtils.showDialog. The imports here come from alert.AlertParams and dialog.AlertDialogBuilder, while the search activity imports the same two names from the opposite packages. I can't tell why they differ, and it is fragile either way.

I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder and setting the message through setMessage instead of reaching into params. The cast to AlertParams is the real liability. It depends on a field layout that no API promises, and setMessage says the same thing directly. Swapping MapUtils for GpsUtils keeps these call sites in line with SearchActivity and RemoveViaClickListener, which make the same switch.

The bundle is the part to be careful with. GpsUtils.createBundleFromPairs has to keep bundleOf's contract: keys pair with values by position, and either value may be null. SearchActivity reads the bundle back with GpsUtils.getParcelableFromBundle, skips a missing GeoPlace, and passes a missing favourite on as null. Both sides have to agree, so I still need to check that the new helper stores nulls rather than dropping them or throwing. highlightText and showDialog need to accept the same arguments. The builder's create() must hand showDialog a type it takes. Some behaviour must stay as it is: when placeAt returns null, no dialog appears and onLongClick still returns true.

A test should check four things. A tap yields result code -1 with the result bundle under EXTRA_SEARCH_BUNDLE_RESULT, holding the GeoPlace and PlaceRecord under their two keys, including when the record is null. A long press shows a dialog titled remove_record whose message highlights the subtitle. OK fires a DeleteItemClickListener with the adapter position and 1, and Cancel deletes nothing. When no place is found, a long press shows no dialog and still reports the event as consumed.